The run method of WallpaperDetailsRunnable is hard to read and review. It calls setTextSize with the bare number 2 and setVisibility with the bare number 8. Each one needs a comment to explain that it means SP units or GONE. The local names are generic, such as localCustomFontTextView, str, localBundle, localIntent, localException and paramAnonymousView, and they say nothing about what the values hold. I want this code to read like ordinary hand-written Android code, using the framework's named constants and descriptive names. Behaviour must stay exactly the same: text sizing, the country/region label, the tap-for-more visibility and the analytics-then-navigate click handling.

Right now run loads the full image with Picasso and sets the place title, colour and font. Before the font, it sets the text size through setTextSize(2, this.textSize), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. When hideTapForMore is true it calls tapForMoreLayout.setVisibility(8), with another comment saying 8 is View.GONE, and returns. Otherwise it sets a click listener. The listener logs a "select_content" analytics event in a try/catch that sends failures to Crashlytics, then starts PlaceDetailsActivity with the parent id under the "place" key.

The bare integers are the main problem. A reader has to trust the comments, and if the comments drift, nothing flags it. I'm swapping in TypedValue.COMPLEX_UNIT_SP and View.GONE. These are the framework constants with the same values the comments describe, so behaviour is unchanged. View is already imported. TypedValue is not, so I need to add the android.util.TypedValue import. Once the constants name themselves, the "Unit 2 is..." and "8 is View.GONE" parts of the comments add nothing. I'll trim them to the parts that still say something: that textSize is in sp, and that returning early leaves non-place images without a details link.

Next come the names. The country block uses localCustomFontTextView and str, which I'll rename to countryView and countryText. The listener uses paramAnonymousView, localBundle, localException and localIntent, which become view, bundle, e and intent. These renames are local only, so no other code is affected. I considered going further and collapsing the if/else. Both branches assign this.activity.countryTextView, and only the string differs, so a conditional expression would be shorter. I'm leaving that structure alone on purpose. The aim here is naming and constants, and a smaller change is easier to confirm as behaviour-preserving. The comment about Region taking priority over Country, with either one upper-cased, still describes the code accurately.

There are a few edge cases to keep intact. The Region check uses equals(""), so a null Region would throw, both before and after this change. I'm not touching that here. It could be worth a look separately. The toUpperCase call has no locale argument and stays that way. The analytics keys "item_id", "content_type", "place_details", "location" and "Image", the event name "select_content", and the "place" extra key all stay exactly as they are, because other code or dashboards probably depend on those strings. The early return after hiding the layout is kept, so no listener is attached in that case.

No other file needs to change for this. The fields being read, such as activity.placeTextView, countryTextView, tapForMoreLayout and parentModel, are all referenced the same way as before.

A test should pin down the observable behaviour. placeTextView should get the configured size in SP units. countryTextView should show the upper-cased Region when Region is non-empty, and the upper-cased Country otherwise. When hideTapForMore is true, tapForMoreLayout should be GONE with no click listener. When it is false, a click should log "select_content" with the three bundle entries, and then start PlaceDetailsActivity with the parent id under "place", even if logging throws.